Several static initializers build their lookup collections in a temporary variable called `foo`, and one loop counter is named `ziggy`. These names say nothing about what the collections hold. A reader has to trace each block to find out. The temporaries should be renamed for their contents, with no change in behavior.

In the `Erf` static block, a local `List foo` collects the record names that must be suppressed. These include `obj__id`, `parent__obj__id`, `parentObjId` and several foreign-key IDs such as `dsspRefId` and `imageId`. The list is then wrapped with `Collections.unmodifiableList` into `suppressList`, and the stylesheet is built after that. The name `foo` hides that purpose. I'll rename it `suppressNames` and keep everything else in the block as it is: the same entries in the same order, the same wrapping, and the comment saying the list is made read-only before the stylesheet is built. The same pattern appears in other initializers, so each temporary gets a name that fits its contents, like `wordSet`, `types`, `levels`, `labelBySynonym`, `tabUrls` and `paths`. The `ziggy` counter becomes `i`.

I am not extracting a shared helper or a builder. The blocks feed different collection types (list, sorted set, sorted map, linked map), and this is a naming cleanup only. The renames are local to their initializers and nothing outside them refers to these names, so nothing else needs changing. Existing tests should still pass as they are. If a test is wanted, it should check that `suppressList` holds the same names in the same order and still rejects modification.